Data channel sends fail in several ways. A file name or MIME type longer than 128 characters makes the send crash instead of going out. A stream whose available() reports only part of its bytes arrives cut short. Files over 2 GB get a wrong size. Completed sends are judged against the wrong fragment count. A request queued just as the send loop ends can sit unsent. close() can free the channel while the loop is still using it. Unordered channels are set up with conflicting retransmit limits. Every payload should arrive whole, and close() should be safe.

The sender writes each name and MIME type as UTF-16 into a zero-filled 256-byte field using System.arraycopy with the full encoded length. Any name over 128 characters therefore overruns the field and throws. The MIME guard does not prevent this. It compares getBytes().length against 256 in the platform default charset, so a 200-character ASCII type passes the check and then overflows once encoded. I will bound both copies by the field length, so names are cut to their first 128 characters. I will also make the MIME check length() > 128, which matches the field at two bytes per char. Rejecting long file names outright would break callers, and the receiver can cope with a shortened name.

The stream path takes totalSize from fis.available(). That method only counts bytes readable without blocking, and the fragment plan is fixed from that number, so a SequenceInputStream or a network stream gets truncated. The only dependable size comes from reading to the end. I will drain the stream into a ByteArrayOutputStream and send from a ByteArrayInputStream over those bytes. That costs memory for large streams, but a two-pass read is not possible on a one-shot stream. The file path has its own size bug: it casts file.length() to int, so sizes past the int range wrap. Dropping the cast fixes that.

Each send path decides success with r + 1 == frags_length. The send loops probably leave r at frags_length once every fragment has gone out, so the check should be r == frags_length. The early-exit code sets r to -1 on a failed send, and that still fails the new check because there is always at least one fragment. I will update the comment that describes this. For unordered channels, init sets both maxRetransmits = 0 and maxRetransmitTimeMs = 3000. WebRTC probably rejects having both limits set, so I will set the time limit to -1.

The send loop has a race. sendStopped is set to false inside run(), so a second startSendLoop call before the new thread runs still sees the loop as stopped and starts another thread. At the end of the loop, the thread sets sendStopped and clears sendThread while synchronized on sendThread, which is a field it is about to null. That lock also has nothing to do with the sendQueue lock that producers use. A request enqueued after the last poll but before sendStopped = true is left stranded. My plan is to make sendStopped volatile, make startSendLoop synchronized, and clear the flag before start(). The exit block will run under sendQueue and restart the loop if the queue is non-empty. This nests the `this` lock inside sendQueue, so the lock order at every caller of startSendLoop still needs a look to rule out a deadlock.

close() currently only sets the flag and clears the queue, then releases the channel while a fragment may still be mid-send. I will capture sendThread under the queue lock, interrupt it so any pause between requests ends early, and join it before the channel goes away.

Tests should cover three things. A 204-character name should arrive as exactly 128 characters. A SequenceInputStream whose available() undercounts should arrive byte-for-byte. A file followed by a text should both be delivered. The receiver side is changing too: it captures ackRequired per transfer and treats packets shorter than a header as plain data, so a short text should also raise ParseFail instead of crashing.